DialogScreen calls GameManager and MenuItem methods by names that no longer exist: isDone, changeScreen, setRange and render. It needs to use the names those classes now expose, so it builds again. The dialog's cancel, advance and menu-drawing behaviour should stay exactly as it is.

GameManager and MenuItem have been through a renaming pass. Callers elsewhere already use setAction on MenuItem, and use update, paint, syncFrame and the mode field on GameManager. DialogScreen still uses the old names in three places. In phase 2 it checks GameManager.isDone() alongside isHeld(131072) to turn off debugMode and jump to phase 3. In phase 3 it calls changeScreen((byte) 12) on any press. In the script case 2 branch it calls setRange and render on a new MenuItem.

I'll point these at isCancelHeld, setState, setAction and draw. Arguments and control flow stay the same. The name isCancelHeld suggests a cancel-key check rather than a "done" flag, so I still need to check that its meaning matches the old condition. A rename mismatch there could change when the dialog exits. The same goes for setAction taking the same two script values setRange took. A test should confirm that a cancel press moves to phase 3 and that any key then reaches state 12.